When a trial request fails and no retry follows, the error reaches the screen through its own separate handler instead of the common login-result path. The final failure should be shown through the same result handling as other login outcomes, so the user gets consistent feedback.

In TrialRequestTask, the failure branch either retries or gives up. When it retries, it sleeps attempt × 1800 ms and posts a LoginRetryTask to the UI thread. When it gives up, it posts a LoginErrorRunnable built from showErrors, the activity, the status and the json body. That dedicated error runnable is the odd one out. I want the give-up case to go through LoginResultTask, which takes the same four arguments in the same order, so no data is lost or reshaped.

I will only swap the target at that call site and fix the imports. LoginErrorRunnable goes, LoginResultTask comes in, and LoginResultRunnable stays for its other use. The retry branch and its delay stay as they are. I still need to check that LoginResultTask's constructor really matches (Boolean, activity, status, json) and that it respects showErrors. I also need to check that any other callers of LoginErrorRunnable are moved over. A test should pin down that a non-retried failure posts LoginResultTask with the unchanged showErrors, status and json, and that the retry path is unaffected.